In the USSD codes screen, the click callback passed to UssdCodesAdapter names its parameter `ussdCodes`, even though it receives one code, not a list. That parameter is read all through the dialog setup: share text, title, hiding the activate button, dialing and the description. The plural name makes readers think they are dealing with a collection. The callback parameter should have a singular name that matches what it holds. The dialog's behaviour must stay exactly as it is: what is shared, what is dialed, and when the activate button is hidden.

Today the lambda given to UssdCodesAdapter receives a single tapped item and calls it `ussdCodes`. The body reads `ussdCodes.ussdCode`, `ussdCodes.name` and `ussdCodes.nameByLang(language)`. These are fields of one entry, and the code around them treats it that way. It uses the code as the dialog title and the chooser title, compares it to "-" to hide activeBtn, and passes it to RunUssd.call. The plural name is simply misleading, and it sits next to a property called `ussdCode`, which makes expressions like `ussdCodes.ussdCode` awkward to read.

I'll rename the parameter to `ussd`. That is short and singular, and it doesn't clash with the `ussdCode` field. I considered `ussdCode`, but `ussdCode.ussdCode` would be worse than what we have now. I also considered `it`, but the lambda body is long and contains nested click-listener lambdas, so an explicit name is clearer than an implicit `it` that could be confused inside those inner blocks.

The parameter is local to the lambda, so the rename touches only its uses inside that block. That covers the null check in the share listener, EXTRA_SUBJECT, EXTRA_TEXT, the createChooser title, title.text, the "-" comparison, the RunUssd.call argument and description.text. I need to catch every occurrence, including the ones inside the nested setOnClickListener lambdas, or the code won't compile. Nothing outside the lambda can refer to the old name. I don't expect the adapter's own declarations to need changes, but I'll still confirm that the adapter doesn't also use the plural name somewhere that should be updated for consistency.

This is a pure rename, so no test should need new assertions. Any existing UI test that taps a code should behave the same afterwards. In particular, the share text still combines the operator name, the code and the name. A "-" code still hides the activate button. The description still follows the injected language. A successful build plus a manual tap on a code and on a "-" entry is enough confirmation.